The SalesPayment insert adapter derives from an in-house base class, i_2, whose purpose is unclear and whose hooks are named b() and e(). That keeps it apart from Room's normal insert path and makes the code hard to follow. The adapter should be a standard Room entity insertion adapter, with the usual query and bind hooks. The three conflict modes (abort, replace, ignore) and the 35-column binding must behave exactly as they do now.

Today SalesPaymentInsertAdapter extends i_2 and calls super(database, 1). It overrides b(), which switches on parameterCount: 0 returns the OR ABORT statement, 1 returns OR REPLACE, and anything else returns OR IGNORE. It also overrides e(), which casts the object to SalesPaymentEntity and binds positions 1 to 35. These two methods are really Room's createQuery and bind under unclear names. The extra constructor argument of 1 has no counterpart in Room's EntityInsertionAdapter, which takes only the database. So I will switch the superclass, drop that argument, and rename the overrides, leaving both bodies unchanged. The same conversion is going into the Shift, Price, PrinterJob, ReturnSerialNumber and MultiEntity adapters, so all the DAO adapters end up on one base class.

The dao field and constructor parameter change type from SalesPaymentDao to CachedImageSource. That name is unclear for a payments owner, so I still need to confirm that the code constructing this adapter passes that type, and update every call site. The explanatory comments still mention b(); that wording can be refreshed later. Tests should check three things. createQuery must return the right conflict clause for 0, 1 and an out-of-range value. bind must put each entity field at its expected position up to 35. And a round-trip insert in mode 0 should show that a salesPaymentId of 0 becomes NULL.